News rows in the list keep state from the item they showed before. When a row is reused for another item, it can show fully expanded text if an earlier item was expanded. It can also lack the bottom shadow, or keep its button hidden even though the new item has button text. Each newly bound item should start collapsed, with its button shown only when it has text.

RelItemNews.OnStart binds a ModelNews into a view that is probably reused across items. It hides the button with GONE when the button text is null or empty, but nothing ever sets the button back to VISIBLE. MoreVisibleOrNo expands text3 to unlimited lines and calls animGone, which probably hides imgShadowBottomNas. Its own doc comment says nothing collapses it again. So once a row is expanded or has its button hidden, every later item bound into it inherits that state.

I record the collapsed state once in the constructor, while the inflated layout is untouched: text3's max lines and the shadow's visibility, both taken from the XML. OnStart restores both at the start of every bind. I chose this over hard-coding a line count so the layout stays the only source of truth. The button gets an explicit else branch that sets VISIBLE. I also update the doc comment to say binding a new item is what collapses the row. A test should bind an item, expand it, and bind a second item with button text. It should then check that the row is collapsed, the shadow is restored, and the button is visible.